The repeater detail screen in this file no longer builds against the shared device and channel API, which has changed underneath it. The cached config getters on commonBean, such as getWifiSignal, now hand back values the compiler treats as possibly null. The signal and connected-device timer helpers, the Wi-Fi item builder's parameters and the way device state is read have all moved too. I want this screen to compile again and behave exactly as before. It should still fill the signal icon at once, keep the timers running, and show the same hints for each device state.

Right now the fragment reads the cached Wi-Fi signal with device!!.commonBean.getWifiSignal(mCmdChannelId, channel?.type ?: 1) and uses the result as if it were never null. It starts the signal and connection-count timers by calling registerSignalTimer(it, …) and registerConnectNum(it, …) as free helpers that take the device or channel first. It builds the extension Wi-Fi item with ssid and password named arguments, and switches on a deviceState property. Each of these now fails to compile, probably because the shared layer's signatures moved: the getter returns a nullable type, and the helpers became members or extensions on Device and Channel. The builder's parameters now seem to be called meshName and meshPassword, and state is read through getDeviceState().

At the signal read I could add a null check or a fallback, but the surrounding code never expected null here. The same pattern in the other screens, such as RepeaterSettingFragment and LightSettingFragment, is being fixed by asserting non-null with !!. I keep that to stay consistent and to keep today's behaviour. A silent default would mean inventing a signal value that the screen would then show. If the cache really is empty, this fails loudly, as an unexpected null would have done before. That edge is worth a look later, but it is not something to change here.

The timer calls only need their receiver moved. I call them on it, the device in one place and the channel in the other, and leave every argument as it is. That includes the type expression if (mCmdChannelId == -1) 0 else channel?.type ?: 1 and both callbacks. The labelled return@registerConnectNum should still resolve, since the lambda is still passed to a function with that name; I'll confirm it compiles. The builder call keeps the same values, ssid and psd, under the new parameter names. The loading-hint block keeps its branches and only reads state through the getter.

No logic should change, so the check is mostly that it compiles. After that, I'd confirm on a device that the signal icon appears on first show and keeps updating. The connected-device list should refresh. The not-online hint should show BC_DEVICE_STATE_NOT_ONLINE's stateString, and the repeater Wi-Fi band text should still come from Builder.getWifiBand.